The init-stats report never goes out: its upload task only runs when cp_time, portal time and total time are all positive, and nothing ever supplies cp_time. Separately, calling Ixmelor.setAcceleration(false) before initialize is kept on the Java side, but the native proxy never receives it. Both the stats and the user's choice should take effect.

Today the upload task's cpTime is never assigned anywhere, so its guard `cpTime > 0 && porTime > 0 && totalTime > 0` always fails. On a first start the delayed task is also built before the portal client exists, so its network data would be missing too. I want configureCProxy to time the native setup. I'll take a System.nanoTime() at the top, and once proxy.initialized holds, store the elapsed time on the core in milliseconds, rounded up. Rounding up matters because a fast setup that truncated to 0 would still fail the guard. InitTask then has to copy cpTime and portalClient into the delayed task before running it. That means those two fields in the upload task need package access instead of being private.

For acceleration, when proxy.accelerationRequested is set, the code keeps the user's proxy.enabled value. But native value 1 is only written inside the non-requested branch, so an override made before initialize never reaches native. I'll move the write after that branch so it always mirrors proxy.enabled: 0 when accelerated, 1 when not. Tests should check that the report carries positive por_time, cp_time and t_time, and that after setAcceleration(false) and then initialize, native value 1 reads 1.